The screen-navigation API names its navigation request "Dansho". The name is unclear to anyone reading controllers or tests. It should take a conventional, self-explanatory name, with a matching accessor on screens, so the start-a-screen and start-for-result flows read clearly across the codebase.

Today, every controller builds a NavigateScreen.Dansho carrying the caller, the target screen class and a Bundle. It passes that to startScreen or startScreenForResult, and the started screen reads its arguments back through getDansho().getBundle() or getDansho().get(...). Examples are the invoiceType checks in OrderController and InvoiceController and the PAYMENT_TYPE switch in PaymentReceiptController. The behaviour is fine; only the name is opaque. I'm renaming the nested type to Intent and the accessor to getIntent. That mirrors the familiar intent/bundle/result pattern, which the Bundle and startScreenForResult API already suggests. Keeping Dansho as a deprecated alias would only prolong the confusion.

Because this is a pure rename, every caller has to move together. That includes the NavigateScreen class itself, all controllers constructing it, and the local variable names such as dansho and editDansho, so nothing still reads with the old name. The tests should pin down that behaviour is unchanged. The welcome screen starts through an Intent. A for-result start passes the bundle through, so getIntent().getBundle().getLong("account") returns 7L. isForResult stays true.